The layout behind the everyday no-video exercise screen has had its view IDs renamed. The fragment still reaches its views through the old generated binding names, such as the countdown ring, the sound and background-sound toggles, the previous/next controls, the progress bar and the start, body and bottom-navigation containers. So the module no longer builds. The fragment should point at the renamed views and keep exactly the behaviour it has today: the same countdown, visibility rules, icon swaps and progress updates. Other screens that use the same layouts are being brought in line at the same time.

Today `EverydayNotVideoFragment` drives everything through view binding. It reaches `circularProgressView` for the start countdown and `progressView` for playback progress. It uses `iconBackgroundSoundImageView` and `iconBackgroundSoundImageView2` for the background-sound icons, and `soundImageView` and `soundImageViewBlock` for the exercise-audio icons. `prevView` and `nextView` are the navigation arrows. `startBlockLinearLayout`, `bodyConstraintLayout` and `bottomNavigateLinearLayout` are the containers it shows and hides as the screen moves from countdown to content. The layout XML now uses different IDs, so those binding properties are no longer generated, and every reference here stops compiling.

The cause is purely naming, so the fix is a one-to-one rename in the fragment. The mapping is: `circularProgressView` becomes `circularProgress` and `progressView` becomes `gradientProgress`. `iconBackgroundSoundImageView` and `iconBackgroundSoundImageView2` become `leftImage` and `rightImage`. `soundImageView` and `soundImageViewBlock` become `playButton` and `pauseButton`. `prevView` and `nextView` become `leftButton` and `rightButton`. The three containers become `startBlockLayout`, `bodyLayout` and `bottomNavLayout`. I could instead put the old IDs back in the XML. But the layouts are probably shared with, or mirrored by, other fragments that are moving to the new IDs now. `TrainingProcessFragment`, `EverydayVideoFragment`, `TrainingProcessVideoFragment` and `HomeDetailsFragment` are all being updated to their layouts' current IDs. Following the layout keeps the code and XML in sync.

The new names do not describe the roles well. `playButton` and `pauseButton` both receive the same sound-enabled or sound-disabled drawable from `emptyFlag`, and both become visible only when `currentExerciseData.audio` is not null. So they act as a pair of sound toggles, not play and pause. I keep every call exactly as it is, with the same arguments, the same conditions and the same drawables, so that only the target changes. Whether these names should be improved in the layout later is unclear, and it is outside this task.

The logic around the renamed views stays untouched. `setTimerStart` still skips values of 2 or less and does nothing when the fragment is not visible. It passes `progress / 20` as the second argument to the ring, so 59 still gives 2. The countdown animator still runs from 100 to 0 over 5000 ms with auto-cancel. On end it still reveals the body container, hides the start block, prepares the video and starts the background music. The progress bar is still reset to 0 in `initView`. It is still fed `(currentPosition / frameTick) + 0.5f` while the seek action sends whole seconds.

The point to check is the pairing. Every new ID must land on the same kind of widget the old one did. The ring needs a `setProgress(Float, Int, Boolean)` overload, the bar needs `setProgress(Float, Boolean)`, and the four icons must still be `ImageView`s. If any pair were swapped in the XML, it would fail to compile or show the wrong icon in the wrong place. I also want to look for other places that use this fragment's binding, such as click listeners further down the file, and confirm none of them still use an old name.

A build is the first check. Beyond that, a UI test on this screen should pin down a few things. The start block is visible during the countdown and gone afterwards, with the body shown. The bottom navigation appears once the media player is prepared. The left and right arrows follow `PrevVisibleState` and `NextVisibleState`. Both sound icons are hidden when the exercise has no audio and change drawable when `emptyFlag` toggles.